Activity request codes are scattered as bare integers across the app. The photo flow uses 200 for the camera, 201 for the gallery and 202 for the crop. Login uses 100 and registration uses 101. Some of these live as private constants in the class that launches the activity. Others are literals in the code that handles the result. Nothing ties the launcher to the handler, so one edit on either side can quietly break the avatar upload or the login flow. I want every request code defined once, in a single shared place, and used by name everywhere. Behaviour must stay exactly as it is today.

Right now MineFragment._onActivityResult matches on raw literals. On 202 it reads the cropped bitmap from the "data" extra. On 200 it starts a crop from picturePath. On 201, when data is non-null, it starts a crop from the returned Uri. The other side of that contract is private: FetchPhotoManager keeps REQUEST_CAMERA and REQUEST_GALLERY private, and UserTools keeps REQUEST_CROP private. Comments in the fragment, FetchPhotoManager and UserTools are the only things that keep the numbers in step. LoginActivity and RegisterActivity have the same problem with 100 and 101.

I'll put all of these into one shared constants class that both launchers and handlers import. That means REQUEST_CAMERA, REQUEST_GALLERY, REQUEST_ZOOM, LOGIN and REGISTER. The private copies in FetchPhotoManager and UserTools go away, so there is no second definition that could drift. I could make the codes in FetchPhotoManager and UserTools public and reference them from the fragment instead. But that spreads the codes across unrelated classes, and any new screen would have to know which class owns which code. One class is easier to audit for collisions. While I'm here, I'll also pull the verification-code "type" strings in login and register into their own constants. That is the same cleanup.

The values themselves must not change. The camera and gallery results probably reach the fragment through MainActivity.onActivityResult, and that code probably also dispatches on these numbers, so it still needs a look. I also need to check that no two constants share a value. The fragment keeps its current control flow, including the data != null check for the gallery and the unconditional super.onActivityResult call. Comments that mention 202, 100 or 101 should use the names instead. A test should check that each launcher calls startActivityForResult with the same constant its handler matches on, and that the values are 200, 201, 202, 100 and 101 as before.